Calling a method on a module that does not exist, such as $nomodule.x(1), currently produces no diagnostic. The user gets no hint of the typo. It should be reported as "Unknown method: nomodule.x(Long)". Unqualified calls should also still be resolved against the remaining default modules when one of them is not registered.

In CompilationAnalyze the method resolution bails out with a bare return whenever moduleRegistry.getModule yields null. For a qualified name like nomodule.x, that return happens before method.setRegistryMethod is called. The call node is probably left with whatever registry method it had before, or with none, and the "Unknown method" message that other unresolved calls get is never produced. In the unqualified branch, the same return inside the loop over PalioModuleRegistry.DEFAULT_MODULES leaves the whole resolution as soon as one default module is missing. Modules later in the list are never tried, even if one of them defines the function.

I don't want to add a separate error path for missing modules. For the qualified case I treat an unknown module as "no match": functionInfo becomes null and still flows into setRegistryMethod, so the existing unknown-method reporting handles it. In the loop I skip the missing module with continue instead of returning. The generator test should include $nomodule.x(1) among the inputs whose messages it checks, and expect "Unknown method: nomodule.x(Long)".